Picking a large camera photo for a magazine frame decodes the whole image at full resolution before it is scaled down. That wastes memory and can exhaust it on big photos. Pictures should be decoded only as large as the frame can ever need, without visibly lowering quality on the page.

Right now the frame helpers pass a bare BitmapFactory.Options to decodeStream. That means sample size 1, so a multi-megapixel photo sits in memory at full size until Util.getResizedBitmap shrinks it. The fix is to set inSampleSize before decoding. I will work it out in Util from a bounds-only decode (inJustDecodeBounds) of the same uri, then open the stream a second time for the real decode. I keep to powers of two, since that is what the decoder honours. I keep doubling while the shorter side, divided by twice the current size, still stays at least 1.2 times the longer of MainActivity.screenWidth and screenHeight. The helpers scale up to about that factor, so no detail they use is lost. Small images stay at 1.

Reading bounds throws IOException, not only FileNotFoundException, so the callers must catch IOException. On failure the slot should be set to null so that a stale earlier bitmap is not resized as if it were the new one. Streams should be closed too. Tests should still show each picked photo filling its whole cell.